The free-consultation countdown in the home drawer's header stops counting after the drawer's menu list is redrawn, for example when support's progress changes state. It should keep counting down whenever the header is shown again, so users see the real time left before a refill.

TimerView starts a CountDownTimer in start(timer), after cancelling any previous one, showing the timer, and returning early when it is full or refillTime is not positive. onDetachedFromWindow probably cancels that countdown, and that is correct for a view that is going away. But the drawer's menu list re-attaches its views each time it is laid out anew, header included. The view comes back with its countdown cancelled and nobody restarts it, so the timer freezes.

I could stop cancelling on detach, but that would leave a ticking timer on a view that may never return. I could make callers call start again, but the list re-attaches the header without telling them. The simplest fix is for the view to keep the last FreeConsultationTimer it was given and call start with it again in onAttachedToWindow. The doc says that object is updated as it refills, so the restart continues from the current value rather than from the old one. start already handles the full timer and a non-positive refillTime, and a view that was never started does nothing.

The drawer test should change the support state to force a redraw, let the main thread settle, note refillTime, open the drawer, and check that refillTime drops below that value.